The navigation queue that defers calls until a dependency exists is untyped. A queue that waits on an Activity and one that waits on a NavController look the same, so nothing stops callers mixing them up. The queue type should record which dependency it delivers, and every navigable should state the kind it expects.

Today AppShareNavigable takes its legacyActivityNavigationQueue as a bare DependencyFunctionCallingQueue. Nothing in that type says what the queued functions receive, so callers probably have to assume or cast an Activity. AppGoBackNavigable holds two queues of the same raw type, one for a NavController and one for an activity. Those two are easy to swap, and the compiler cannot catch it. I am making the queue generic over its dependency, and AppShareNavigable declares DependencyFunctionCallingQueue<Activity>, which needs the android.app.Activity import.

This is a type-level change, so every holder has to move in step. That includes LegacyActivityQueueProvider and the other App*Navigable classes, and AppGoBackNavigable's navControllerNavigationQueue takes NavController as its parameter. The DI wiring and the default method bodies in the contract interfaces probably need a look too. The check that matters is compile-time: an activity queue should not be accepted where a NavController queue is expected. A test should also confirm that queued calls still run once an activity arrives.